If a download fails after the service has switched to a different cache file, the same URI cannot be downloaded again: it stays stuck as pending. A failure, or a cancellation, for a download that began under a previous cache file should still release it, so a later request queues it again.

In the receiver that handles the cancel and ERROR broadcasts from FileDownloader, the call to removePending(uri) and finishDownload() sits inside the block that runs only when the download belongs to the current cache file (isCurrent), or, for cancels, when the cacheMap already shows the URI as downloaded. After setCurrentFile switches files, isCurrent is probably false for the old download and the cacheMap probably no longer has the item. The URI is then never removed from pending. A later downloadFile(uri) likely sees it as pending and does not queue it again.

I'll move the pending cleanup out of that block in both branches, guarded only by isCurrent || isPending(uri). Status updates and sendError still apply only inside the block. This way a stale broadcast touches the new file's cacheMap no more than before, but the pending list and the download count are still settled. The test starts a download of a missing file, switches the current file, and waits for the ERROR broadcast. It then checks that downloadFile returns true again and that the item's status is QUEUED.